The Android meeting SDK returns its error codes as bare numbers that are repeated across several service classes. Examples are -5 for bad parameters, -100002 for "SDK_UN_INITIALIZE", -100000 for unexpected errors and -100001 for unimplemented APIs. These values and their message strings are copied by hand in many places, so they can drift apart. Integrators also have no named, public reference to compare callback codes against. The codes should come from one public definition that the SDK uses everywhere, and the values callers receive today must not change.

In MeetingServiceInstance, the start-meeting path checks a non-empty `controls` list with `NEMeetingControl.validateControlList`. On failure it calls back with a literal -5 and "controls not valid" and returns before anything reaches Flutter. The toolbar and more-menu conversions behave the same way. When `menuItem2JsonArray` returns a non-null offending item, they report -5 with "menu item not valid: " plus the item. The same -5 appears in PreMeetingServiceInstance's item validation. Uninitialized, unexpected and not-implemented codes are also repeated as literals in MeetingKitMediator, MeetingKitInstance, BaseService and FlutterResult. Nothing ties these copies together, and callers cannot refer to the codes by name.

I'm going to route all of them through a single public `NEMeetingError` class in the sdk package. It will carry code constants and, where a fixed message exists, message constants. The constant values must equal today's literals. Integrators already compare against -5, -100002 and the others, so this is a pure naming refactor. I considered leaving these in a private constants holder inside the impl package, but the codes surface to users through `NECallback.onResult`, so they belong in the public sdk package. In this file only the three -5 sites change. The message texts stay as they are, because they carry call-specific detail such as the offending item, so a shared message constant doesn't fit them. The early returns and the conditions that trigger them stay untouched.

Every file that used a literal needs the import. I also drop the now-redundant doc comment in MeetingKitMediator. BaseService still converts the uninitialized code to a string for `result.error`, and FlutterResult parses that string back, so that round trip has to keep producing the same integer. A test should assert that an invalid control list and an invalid menu item each yield code -5 with the existing message. It should also pin each constant to its old numeric value, so a future edit can't silently renumber them.